The tower-type explanation dialog takes its two message strings through parameters named `test` and `test2`. From those names a reader can't tell which text goes where or that the second one is optional. The parameters should be named for their role so the helper is easier to read and call correctly. Behaviour must not change.

`dialogTowerType` builds a MaterialDialog from `dialog_tower_type`. It writes the first string into both `tv_message1` and the single-line `tv_message`, and the second string into `tv_message2`. It then uses `StringUtil.isNullEmpty` on the second string to decide layout. When that string is empty it hides `layout_1` and `layout_2`, and otherwise it shows the two rows. The names `test` and `test2` look like leftover placeholders. Renaming them to `message1` and `message2` matches the view ids `tv_message1` and `tv_message2`, which makes the mapping obvious.

I'll rename both parameters, update every use inside the method (the three `setText` calls and the null/empty check), and fix the javadoc `@param` tags. I could also restructure the logic, but that would risk changing behaviour in a change that is only meant to clarify names. Java callers pass arguments by position, so the rename doesn't affect them. Visible behaviour stays identical, including `tv_message` still getting the first message.